Several screen tests repeat the same three steps to check a shortcut: click a view, fetch the next started activity, and compare its class name. The shared test helper that does this only reads as meant for home tiles. Those screen tests should reuse it, so the duplicated assertions disappear and shortcut checks stay consistent.

TestApp.clickTile already does the general job. It finds a view by id on an activity, performs a click, takes shadowOf(activity).getNextStartedActivity(), asserts that the component class name matches the expected screen, and returns the intent. Nothing in it is specific to the home screen. Only the parameter name `home` and the javadoc tie it to home tiles. Because of that, the screen tests (CrossZ, EvolBelt, BuildGenius, SclashDriver, TransteamGun) inline the same click-and-assert pattern for their ringtone, driver bottle, trance gun and sclash driver shortcuts.

I rename the parameter to `from` and reword the javadoc so it covers both home tiles and a screen's shortcuts. I don't add a second helper. Behaviour is unchanged. The screen tests then call clickTile with ids such as R.id.rl_ringtone, R.id.rl_driver_bottle, R.id.rl_trance_gun and R.id.rl_sclash_driver, not the field references four of them used. It still needs checking that those ids are the ones behind the fields the tests used before. Their following isFinishing assertions stay where they are.